When the upload-message screen is destroyed, progress updates that were queued but not yet delivered can still reach a view that is gone. Destroying the screen should cancel those too, along with the requests in flight. The presenter must stay usable afterwards, because the screen keeps using it.

Right now `UploadMessagePresenter.onDestroy` only calls `disposable.clear()`. That cancels the Rx requests, including an upload, and leaves the presenter reusable. But the presenter also posts work through its `handler`, and anything already queued there survives `onDestroy`. So a progress update posted just before teardown can still run against the view afterwards. I'll call `handler.removeCallbacksAndMessages(null)` next to the clear. Passing null drops every pending callback and message, so I don't have to track individual runnables. Any progress not yet shown is simply lost, which is what we want once the screen is going away. I keep `clear` rather than `dispose` for the reason the doc comment gives, and I update that comment to mention the progress.

While I'm in `Logout`'s `onNext`, the 401 branch calls `onServerFailure_logout` exactly as the final else does. I'll fold them into one else and state in the comment that 401 means the session has already ended. This keeps the behaviour the same, and the same cleanup applies to the other presenters with this logout code. A test should check two things: after `onDestroy`, idling the main looper delivers no queued progress to the view; and a logout answered 401 still ends in `onServerFailure_logout`.